Several helper names say the opposite of what they do. `showAd` only shows a toast, `stopAlarm` is what `startAlarm` calls to schedule the alarm, and the URL helpers return other endpoints than their names say. The names should match the behaviour, which stays the same.

In AppUtils, `showAd` takes a parameter named `adUnitId` and only passes it to `MyApplication.showToast`. Its callers in SplashActivity pass the "connection not available" string, so it is really a toast helper. `startAlarm` calls `cancelAlarm` and then `stopAlarm`. The name suggests the new alarm is torn down right after cancelling, yet this is the start path, so `stopAlarm` probably schedules the alarm. I'll confirm that in its body. A comment in the rotation logic also points to "the check at 1490". A line number goes stale as soon as the file shifts, so it should describe the check itself. In WallpaperUrls, `getSearchUrl` returns config.json and `getConfigUrl` returns the categories endpoint, which the doc comments already say.

I'll rename these to match what they do: a toast method taking `message`, a set-alarm method, and app-config and categories URL getters. I'll change no bodies, so behaviour stays exactly as it is. Every caller has to move with the rename: SplashActivity, the two category requests in MainActivity, and any other use of these names, which I still need to search the project for. Nothing can check the new names at runtime, so compiling is the main guard. A test should still pin down that `startAlarm` cancels and then schedules, and that each URL getter returns its endpoint.